The multi-purpose callback class `l_2` has a name that says nothing about what it does. It is used for purchase flows, dialogs, activity-result launchers, tag lists and background tasks. Readers of `PurchaseOfferActivity` and the other callers cannot tell what they are wiring in. It needs a descriptive name that every call site uses consistently.

`PurchaseOfferActivity` builds its `PurchaseFlowHandler` with `new l_2(4, this)`, and it imports that class from `com.google.gson.internal`. The same class, with a different integer selector, serves `EntryActionsHandler`, `AppDatabaseAccess.getAllGoals`, `TagFlowAdapter`, `WeightGoalController`, the dialog factories and the `registerForActivityResult` calls in `MainActivity` and `FormAiActivity`. The selector picks the behaviour, and the name gives no hint of any of it. I'm renaming the class to `PurchaseCalendarAndDialogCallbacks`, which describes its main roles. It is a pure rename. The constructor shape and each caller's selector value stay the same, so runtime behaviour should not change.

Splitting the class into one type per selector would be clearer still, but it would touch the dispatch logic and carry real risk. A rename keeps the change mechanical. Every reference has to move together: the imports, the `new` expressions, both fully qualified and by simple name, and the `TagFlowAdapter` constructor parameter type. A compile of the whole project is the main check. Existing flows should still work, for example purchase callbacks reaching the activity and the discard-changes dialog.